The util class called ColorCodec has a misleading name. It holds general helpers such as file-name encoding, map-name parsing, asset names and data decoding, and none of these are about colours. The helpers should live under a name that says they are general utilities, so callers across the editor read clearly.

SaveMapConfirmListener builds its file name by calling ColorCodec.toFileName on "Player: " plus the map name, then exports through mapEditor.exportMap. Other callers lean on the same class for unrelated jobs. EditorScene uses mapNameFromPath and assetName. ImportMapDialog uses decode. The open, export, delete and map-select listeners use toFileName. The class name suggests colour handling, and that misleads anyone reading the editor. So I'm renaming the class to Utils in the same util package. I'm not splitting it into several classes, because every caller only needs a new import and a new qualifier, and the behaviour stays the same.

In this listener the import and the one toFileName call change. The "Player: " prefix, the early return on a failed export and everything else stay as they are. Every other reference has to move too, including EditorTest's use of assetName. I still need to search for any leftover ColorCodec mention, such as reflection or resources. Tests should confirm that toFileName output matches the old output, so files that are already saved still open and delete correctly.